A colour panel for a feature, such as eye lashes, can only get its patterns from the SKUs. When no SKU offers any pattern, the panel has nothing to show, even though the feature has its own stored patterns. The panel also cannot tell whether the feature has 3D looks. The unit that serves the panels should offer the feature's own patterns in list order when no SKU gives any, say whether 3D looks exist, and let a pattern be built from its guid on behalf of a task group.

Today SkuUnit can list SKU items for a feature, and PatternSku can be built from a BeautyMode and a pattern guid with SkuItem.DEFAULT. A panel cannot ask for the feature's own patterns, and it cannot ask whether 3D looks exist. I'll add getDefaultPatterns, which reads guids through PatternDao.queryGuids on the readable database and wraps each in a PatternSku for the unit's type. I'll also add supportsThreeD, which defers to SkuDao. Both hit the database, so they get @WorkerThread. The SkuDao side also has to change: it gains a texture_mode column, defaulting to 'ALL', and a TextureSupportedMode enum comes with it. hasThreeDimensionalPatterns itself still needs checking, since I am only relying on it here.

For task-group callers I'll add a PatternSku constructor that takes a nullable TaskGroup. For now it just delegates to the guid constructor, since the task group's database is the shared one anyway. Passing the group keeps the call shape stable if that changes. Tests should pin down two things: default patterns come back in PatternDao's order with matching guids, and an empty pattern table gives an empty list. DefaultColorAdapterTest covers the panel's side.